Opening a configuration file or a CSV file through the file dialogs misbehaves in a few ways. When the chooser is reused, the filter list seems to pile up, so the dialog can show filters from earlier opens. If reading the config file fails with an I/O error, nothing is reported, and the code goes on to load descriptions anyway. Failing to open the CSV in the system application is also silent. The "Invalid format" message opens over a throwaway window and not over the main window. Errors should be shown to the user over the main window, and the file stream should always be closed.

Both open routines set up the shared `fc` chooser with `addChoosableFileFilter` each time they run. The config loader adds `MuxFilter` and the CSV path adds `CsvFilter`. If `fc` is reused between calls, which it probably is, the filters build up and the CSV dialog can still offer the Mux filter, or the reverse. Calling `resetChoosableFileFilters()` before adding the filter makes each dialog show only its own filter. `setAcceptAllFileFilterUsed(false)` stays as it is. I still need to check where `fc` is created to be sure it really is shared.

In the config read, the `FileInputStream` is opened inside a plain try. `input.close()` only runs on the success path, so an exception leaks the stream. Turning it into try-with-resources closes the stream on every path, including the early `return` after the checksum fails. The empty `catch (IOException ex)` then falls through to `Mux.descriptions.readFromFile`, so a failed config read still loads descriptions. I want to show the exception and return instead, so a partial load doesn't go on. The "Invalid format" dialog currently creates a `new JFrame()` as its parent. Using `Mux.mainFrame` centres it on the real window and lets me drop the JFrame import. I'm assuming `mainFrame` is a static field that is ready by then, and I should confirm that.

For the CSV open, `Mux.desktop.open` can also throw `IllegalArgumentException` if the file doesn't exist. So I catch that together with `IOException` and report it. Worth testing: opening the chooser twice leaves one filter, a file that can't be read shows a dialog and skips loading descriptions, and a CSV path that doesn't exist shows an error instead of doing nothing.